When the bag is full and the player fires on a dropped item, the item is lost. The pickup disappears from the map and the "obtained" message shows, but nothing lands in the bag. A pickup that the bag cannot take should stay on the map, so the player can make room and come back for it.

In GameData's pickup handling, the code counts the bag rows and calls dataStore.addItem with the pickup's type and index. It ignores what addItem returns, then always calls addEffect with 20 and removes the pickup from the pickups vector. With a full bag, addItem has nowhere to put the item, but the pickup is removed anyway and the message fires. I will check addItem's return value. If it reports failure, the loop skips to the next pickup with a continue and leaves this one in place. I prefer this to pre-checking the row count, because addItem is the code that knows whether stacking or a free row succeeded.

The PlayTest case for picking up an item should cover this. It fills bagItems with 20 distinct rows, adds a pickup of type 52 at the player's position, and calls tryCollectItem. It should assert that the call returns false and that the pickups vector still holds exactly one element.